Job tests that need a logged-in member in the running app each have to spell out the full UI walk themselves: first-start button, closing the wizard, opening the profile screen, typing credentials, logging in and backing out. That is long and easy to get wrong. There should be one shared way to reach that state from a nick.

ContentActionsJobTest starts a Device and then steps through the first-start button, "Navigate up", the "profile" tab, typing actor@jobs.test and Uploads.PASSWORD into usernameLayout and passwordLayout, tapping loginButton and pressing back, with a settle after each step except between the two typed fields. Uploads already holds account, picture, PASSWORD and signIn, so a helper there that takes a nick and returns the host.Device in that logged-in state fits. The existing signIn is no substitute, because it logs in through the token call and the session, not through the login screen, and this test wants the UI path itself.

I keep the same taps, typed fields and settle times, so the test's timing stays as it is. The helper then returns the device on the profile screen, and the test carries on from there with its own "Navigate up" and "featured" taps. The account has to exist already, made by account, as the test does with "actor". Other job tests that repeat this walk probably should switch too, but that still needs a look. A test should pin down that after the helper, tapping featured works as it did before.